The parameterized launch test for the tangle's screens covers only the screens that launch so far. Its header says six others still wait in a separate full copy of the test under pending/tangle. Those six screens are activation detail, heat map, register-vehicle detail, vehicle-taxes dashboard, fuel dashboard and the insurer quote bank search. I want them checked by the main test too, each opened with the extras its real caller sends, or with the extras it reads when nothing starts it. Step 3 of issue 5 should then cover every screen of the tangle in one place.

Today TangleScreensLaunchTest builds its rows from a single Arrays.asList in rows(). Each row names an activity relative to the app package and gives a lambda that fills the launch intent. The test opens that screen under Robolectric and checks that it does not crash, stays open and shows content. The class comment limits the claim to screens "that launches yet" and points at a pending copy that holds six more. Those six are what I am bringing in, so that the parameterized list becomes the full set.

For each new row I follow the file's existing convention: give the extras the caller in src/main/java sends, and mark a screen "no caller" when nothing starts it, giving it only the extras it reads to decide what to show. ActivationDetailActivity is started by ActivationActivity once an activation is created. I pass activationId 1L, a CompleteActivation with id 1 and status "ACTIVE", and activationFresh true. I build the object inline in the row lambda, the same way the booking row builds its BookingOrder, rather than adding a shared fixture. RegisterVehicleDetailActivity gets VEHICLE_EXTRA from the fixture's t.vehicle plus VEHICLE_YEAR_EXTRA 2020. VehicleTaxesDashboardActivity has no caller and reads VEHICLE_EXTRA, so it gets t.vehicle. InsurerQuoteSearchBankActivity gets PRE_CHECKOUT_ID_EXTRA 7. HeatMapActivity (no caller) and fuel.FuelDashboardActivity need nothing, so they use none().

I could keep the pending copy as the home for these screens and leave this file as the subset. But then two lists drift apart, and the whole point of step 3 is one test that proves every screen opens. Folding the rows into this list keeps one source of truth. It also lets the test name from the "{0}" parameter report each screen separately.

The edge cases are mostly about extra types. The screen reads each extra with a typed getter, so the value I put must match: a long for activationId, an int for the pre-checkout id and the vehicle year, a boolean for activationFresh. A wrong boxed type would quietly fall back to the default and could produce an empty screen that fails the "shows content" check rather than a crash. It is also worth a look whether CompleteActivation with only id and status set is enough for the detail screen to render, or whether it dereferences other fields. I keep the rows in the existing alphabetical order, with subpackages after top-level names, so the list stays easy to scan.

Beyond the rows, the class Javadoc has to drop the "launches yet" qualifier and the reference to the six waiting in pending/tangle, since that is no longer true. The pending copy probably becomes redundant and should be checked and removed separately. No production code needs to change for this.

What the test should pin down for each of the six is the same contract as the other rows. The screen starts with the listed intent, is not finishing after creation, and has visible content, with BackendStub serving whatever it fetches.